Across the app, many unrelated methods share the name handleBackPress. In the banner screen, the commit menu item calls a method by that name that actually validates and submits the banner. Each method should be named for what it does, so readers aren't misled into thinking these handle the back button.

In this activity, the toolbar's commit menu listener calls handleBackPress. That private method checks that either imageBytes or an existing banner is present and that the link text is non-empty and an http URL. Each failure shows a single toast and nothing is sent. It has nothing to do with back navigation, so the name misleads anyone reading the menu wiring. The same name is reused across the project for getters, permission launches, paging and validation. I'm renaming each one by its real role rather than adding a shared abstraction, since they have no behavior in common. Here the name becomes submitBanner.

Within this file, the menu listener call needs updating, along with the comment in the crop callback that refers to the method by name. The other files get their own renames, such as HomeActivity's getter becoming getToolbar and its fragment and test callers following. Behavior must stay identical, so a test would pin down that tapping commit still shows the same toasts for a missing image and a missing link.